Editing a countdown's settings and appearance has no test that proves the edits reach the countdown's stored entry. That means the target time, the repeat mode, anniversary reminders, showing zeros and the chosen display units could silently stop being written back, and nothing would catch it. I want a test that edits each of these through the real screens and then checks the countdown's saved state. Users expect a countdown to keep exactly what they configured after they leave the screens.

The existing tests in CountdownJobsTest drive the app through its real screens using the helpers AppHost.start, next, tap, change and idle. They check which activity opens, for example that CountdownEasyActivity starts from the list, but not that edits made on the settings and appearance screens are stored. The countdowns screens are probably only reachable once the countdowns feature is available. So the test first marks that feature as owned in the app preferences, using AppSettings and its countdownsFeature id, so that the list opens normally.

The flow I want is the one a user follows. Open the countdown list and click the row that holds R.id.text for the first countdown. Go to "settings" and set the time to 18:30 through the TimePickerDialog, which I get from ShadowAlertDialog, then confirm and call idle. Set "countdownRepeat" to yearly and "countdownAnniversaries" to monthly. Then go into "appearance" and turn on "countdownShowZeros" and set "countdownMultiUnit" to days and hours. I will not inspect the live in-memory objects. Instead I build a fresh CountdownConfig and call loadState on the app preferences with the "countdownListIndex0" prefix. That way the assertion only passes if the values were really persisted under the first countdown's key.

The assertions cover each field I touched. wakeUpHour should be 18. repeat should be "yearly". The monthly anniversary flag should be set, and showZeros should be true. For units I check that hours is set and also that years is not. Years may well be selected by default, so checking the absence shows that the saved set replaced the old one rather than being merged into it. No production code needs to change for this.